When MediaCodec fails to configure or start, or when its normal shutdown throws, the decoder instance is never released and the output thread can keep running against it. Hardware codec slots leak, and later playback can fail. Both failure paths should clean up fully.

Right now, when configure or start throws in InputRunnable, the catch block logs the error and calls errorListener.onError(null). It never releases codec.codec, so the native MediaCodec stays allocated. On shutdown, the normal path ends with codec.codec set to null. If anything in that sequence throws, though, the catch only prints the stack trace, so the codec is neither stopped nor released, and nothing tells the output thread to finish. Devices have few hardware decoder instances, so these leaks add up quickly.

For the configure failure, I release the codec and null it before notifying the listener. For the shutdown failure, I can't just release at once, because the output thread may still be dequeuing buffers. So I first set endOfStream to true, then join outputThread in a loop, logging interrupts and retrying until it is dead. After that I attempt stop() and swallow its errors, since the codec may already be in a bad state, then release and null it. The null checks matter because the failure may happen after codec.codec is already cleared. A test should force configure to throw and then check that release happens and that the error listener still fires. It should also force shutdown to throw and check that the output thread ends before release.